The upgrade and patch HTTP client builds its request URLs through okhttp types that have opaque, single-letter names: a class `t`, a nested builder `t.a_2`, and calls like `t.e(...)`, `.o()` and `.c()`. Nobody reading the code can tell that this parses a URL string, opens a builder and builds it again. The rest of the project is being moved onto the normal okhttp/okio API, and this client should be moved with it. Requests to the app-upgrade, app-report, patch-upgrade and patch-report endpoints must behave exactly as they do now, down to the final URL string.

The client has one private helper, `httpRequest`. It takes a URL builder of type `t.a_2`, calls `c()` on it and then `toString()`, and hands the result to `QuickCall.ofSDK`. From there it chains `callbackOnMain`, `post` with the built JSON body, and `retryCnt(1)`. Each of the four public entry points makes its builder the same way, `t.e(CONSTANT).o()`. The names themselves are unclear. Still, the shape is plain: a static parse of a string, a call that returns a builder, and a call that builds the URL back.

Other code being migrated at the same time settles the mapping. The config worker replaces `t.e(host) == null` with `HttpUrl.parse(host) == null`, so `t.e` is `HttpUrl.parse`, and that makes `t` `HttpUrl`. In the standard API, the call that turns a parsed `HttpUrl` into a builder is `newBuilder()`, and the call that finishes a builder is `build()`. So in this file I switch the import to `okhttp3.HttpUrl` and type the helper parameter and the locals as `HttpUrl.Builder`. I write `HttpUrl.parse(X).newBuilder()` and `url.build().toString()` in their place. I don't add any query parameters, because none were added before, and the URL string that goes to `QuickCall` should come out the same. I also leave the body building, the `uiThread` flag and the retry count as they are.

One edge case stays the same. `HttpUrl.parse` returns null for a string it can't parse. If one of the URL constants were malformed, calling `newBuilder()` on it would throw a NullPointerException. The old `t.e(...).o()` chain had the same exposure, so I'm not adding a null guard in this change. The constants are fixed strings, and a guard would be a change in behaviour, not a rename.

This has to land in the same build as the other renames. Those include the interceptor in the upgrade manager, the gzip function and the header interactor, and whatever code still refers to the old short names. Otherwise the okhttp types won't line up across modules, so I still need to search for any other uses of `okhttp3.t` that remain. For tests, I want a check that each of the four endpoints receives exactly its constant URL through `QuickCall.ofSDK`. I also want one that the JSON body and the retry count of 1 still come through unchanged. Together these show that the rename changed only the names.